When a property type has selling price turned off but rent price turned on, the price section disappears on both the add-property and edit-property screens, so users cannot enter a rent price. The price section should be hidden only when both selling and rent price are off. On the add screen, whether a price is required should follow the rent setting in that case. Separately, after the hosting activity is recreated, the list screen keeps working against the old activity. It should always use the activity it is currently attached to.

In `onCreate`, `act` is a static field that is only filled from `getActivity()` when it is null. Once a `newInstance` call or an earlier fragment has set it, it is never refreshed. After the activity is recreated, `act` still points at the old, probably finished activity, and everything in this fragment that uses `act` works against it. I will reassign it whenever it differs from `getActivity()`. That has the same effect as always assigning it, but it keeps the existing shape of the check, and the comment says when it happens. The comment about later initialisations being skipped on a throw stays as it is.

In the property-setting callbacks, the code sets `linear_price` visibility from an earlier check, probably on the rent price setting, and then overwrites it from the selling price alone. So a type with selling off hides the whole price block even when rent is on. I will hide it only when the first character of both `getSellingPrice()` and `getRentPrice()` is "0". This applies in both the `AddPropertyFragment` and `EditPropertyFragment` paths. The `isPrice` logic in the add path has the same flaw. It is set from the earlier check, probably from rent, and then overwritten by the selling price's required flag (`substring(2)` equal to "1"). When selling is off and rent is on, I will leave `isPrice` as the earlier check set it and overwrite it only otherwise. The edit path may have a similar `isPrice` override, and it still needs a look.

The new conditions call `getRentPrice().substring(0, 1)`. A null or empty rent value would now throw where it did not before, so I need to confirm the server always sends both fields. Tests should cover the four on/off combinations of selling and rent for visibility. They should check that `isPrice` follows rent's required flag when only rent is on. They should also check that `act` matches the new activity after the activity is recreated.